Multipoint shapes with M values accept a point count that leaves too little room in the record for the M range and the per-point M values. Such records should be rejected up front as invalid, instead of failing later when the M block is read. The Z variant has the same gap.

The constructor of MultiPointMShp reads the count from offset 4*9 and checks only that the x/y pairs fit after the 40-byte header. It allows up to (length-40)/16 points, which is 5 for a 128-byte buffer. The record also holds a 16-byte M min/max pair and one 8-byte double per point after the pairs. So a count that passes can still point the M reads past the end of the buffer, probably ending in an index error far from the real cause. The full layout needs 40 + 16n + 16 + 8n bytes, which is 56 + 24n. For 128 bytes that allows at most 3 points.

I will compare the whole required size against mBuffer.length and do the arithmetic in long. That way a huge count cannot overflow into a passing value. I keep the existing negative check and the exception message. MultiPointZShp needs the same fix, with its extra Z range and Z values giving 72 + 32n. Tests should check that a 128-byte M record with 3 points is accepted and one with 4 is rejected. They should also check that Integer.MAX_VALUE and negative counts raise IllegalArgumentException, and give the Z class the matching boundary cases.